The logging calls around user login, logout, SSO, profile selection and messaging are very hard to read. Their method names look like error types (NetworkError, ParseError, AuthFailureError, JSONException, NoConnectionError) even though most of them only write routine debug or info messages. Because of this, anyone reading the code or the logs can't tell what is a real failure and what is normal flow. The user agent's accessor for the GraphQL repository is also named ParseError(). Please give these calls and that accessor names that say what they do, without changing what is logged or how it behaves.

Right now `UserAgentImpl` logs through calls such as `Log.NetworkError(TAG, ...)`, `Log.ParseError(TAG, ...)` and `Log.AuthFailureError(TAG, ...)`, and the messages passed to them are ordinary. Examples are "refreshProfiles", "selectProfile ...", "startSsoFlow sso flow disabled." and "User is already signed out". That last one even has a comment saying it is not an error. The backend logout paths build `LogoutRequest(ParseError(), ...)`, and callers elsewhere (`MessagingClient`, `SelectProfileWorkflow`, `AutoLoginTokenRequest`) call `agent.ParseError().mutate(...)`. So a method that returns the GraphQL repository carries a parse-error name. The names are the problem. The behaviour is fine.

My plan is to move every call to a level-named method of the Log helper. `NetworkError` and `AuthFailureError` become `debug`, `ParseError` becomes `info`, `JSONException` becomes `error`, and `NoConnectionError` becomes `verbose`. I also rename the accessor to `getGraphQLRepository()`. Before I commit to this mapping I still need to check the Log class and confirm each old name writes at the level I am assigning. This is supposed to be a rename, so a message that used to appear at info must not drop to debug. Both `NetworkError` and `AuthFailureError` seem to map to debug. The exception-taking overload, used in "Failed log re-init!", has to keep its argument order of tag, throwable, message.

The other option would be to add level-named aliases and leave the old names in place. I don't want that. Two names for one thing would keep the confusion going, and readers would still run into `Log.ParseError` meaning info. A straight rename across all callers gives one vocabulary. Wrapping the logger in a new abstraction would be much more churn than the problem needs.

I'm limiting the scope on purpose. Other oddly named members show up in the same code: `ssoTokenManager.AuthFailureError(...)`, `RefreshAccountWorkflow(this).AuthFailureError(...)`, the `.NetworkError { status -> ... }` callback on `SsoLoginWorkflow`, and the `JSONException(c_())` check in `selectProfile`. None of these are logging calls or the repository accessor, and what they do is unclear to me. Renaming them would widen the change past what I can verify, so for this pass they stay as they are.

Because the accessor belongs to the `UserAgent` contract, every implementer and every call site has to change together. That covers the logout request construction in this class and the mutate calls in the messaging, profile-switch and auto-login code. The same log renames also have to go through `GameSessionLogger`, `SyntheticAllocator`, `GamesMenuView` and any other file that uses the old Log names. Otherwise the build breaks if the old names are removed. I'll search the whole project for each old name so I don't miss a caller. Format-string calls such as `Log.info("CredentialsHelper", "... %s", profileId)` have to keep their varargs unchanged.

For tests, I want something that pins down that each new Log method writes at the intended level with the same tag and message, including the throwable overload. The existing user agent tests should still pass unchanged: logout in progress, not initialized, already signed out, shared logout disabled, and SSO disabled. Those paths are unchanged apart from the logging, and that is what shows this is only a rename. A compile across every `UserAgent` implementer confirms that the accessor rename reached all of them.